AccountView still requires a non-null ConnectionsViewModel and OnboardingViewModel, while every other view model it takes may be null. Hosts that lack either one cannot show the account screen. Both should be optional, with sensible fallbacks, like the rest.

Right now AccountView declares connectionsViewModel and onboardingViewModel as non-null. The doc comment carves them out as the only view models that must be supplied. Everything else, including analytics, logged-in user, notifications and tokens, already falls back to defaults when null. Downstream, SettingsContent already holds both as nullable and passes them into the logout action. So the non-null requirement at the AccountView boundary looks like a leftover rather than a real dependency. I make both parameters nullable and reword the comment to say that every view model may be null.

Anything inside AccountView that dereferences these two directly needs a look, and probably needs safe calls or a default. The same goes for callers that might rely on the stricter type. Logout with both null is the edge case. A test should render AccountView with both view models null and confirm it composes, and that tapping logout does not crash.